The host settings test picks a country and clicks Continue, but it never checks that Continue starts out disabled and becomes enabled only once a country is chosen. Without that check, a regression in the button's enabled state would go unnoticed.

Right now HostSettingsTest measures and lays out the countries list, clicks the third child, clicks locationContinue, and then expects PerfectLanguagesActivity to start with me.country set to "PH". In Robolectric, performClick on a disabled view probably still fires the listener, or the test never reaches a disabled state at all. So the test would pass even if the screen let users continue with no country chosen. The gap is in what the test asserts, not in what it drives. The sibling tests for withdrawal binding and the password reset screens are getting the same kind of initial-disabled checks.

I'll assert that locationContinue is not enabled before the click on countries.getChildAt(2), and that it is enabled right after. Checking only the final state would miss a button that is enabled from the start. The click has to come after layout, because before that the child doesn't exist to click. The rest of the flow stays as it is.